The TV UI window still uses the old helper names and the old location field. It calls RuntimeChecks for uninitialized-property failures and reads LocationManager2.locationInfo. Elsewhere in the project, these are being replaced by the consolidated Checks helper and the renamed geoLocationInfo field. This file needs to follow so it compiles and keeps its behaviour.

TvAppUi has two spots tied to names that are going away. In the permission path, when the controller is missing it calls RuntimeChecks.throwUninitializedProperty("permissionUiController") and then throws null. In the navigation path it reads locationManager.locationInfo to decide between openSearch and showNavigation. The project is moving uninitialized-property failures onto Checks, as WormBehavior does with "mc". LocationManager2's field is becoming geoLocationInfo, which LocationTracker already reads. So this file has to change in step, or it probably stops compiling.

I keep the edits mechanical. I swap the helper class and the field name and leave the null check, the message text and the branches alone. A wider refactor of the permission flow would mix concerns. Any other reader of RuntimeChecks or of locationInfo still needs a look. A test should pin two things: with no geo location, search opens, otherwise navigation shows; and a missing permission controller still throws with the property name.